Several files import view-state classes under alias names that do not match the real class names. For example, ShoppingListViewState is imported as ProductCartState and OblaVelOrderViewState as SubscriptionOrderViewState, and other files do the same. A reader who sees one of these aliases cannot search for it to find the class, and the aliases also make a shopping list look like a cart. I want every type referred to by its declared name in these files, so the code reads and searches consistently. Behaviour must not change.

In ErrorBririNo's dispatch, the cases cast the incoming state to aliased types before calling copy. Cases 6 and 7 cast to SubscriptionOrderViewState, which is really app.payment.subscription2.OblaVelOrderViewState. Cases 15 and 16 cast to ProductCartState, which is really app.flow.emit5.ShoppingListViewState. These aliases are only import-level renames, so the casts and the copy calls already run against the real classes. The problem is readability. The alias hides the actual type, and "ProductCartState" suggests a cart when the class is a shopping list view state.

The fix is to drop the `as` clause from both imports and use the declared names at each cast site. I could instead rename the classes to match the aliases, but that would touch their declarations and every other user, and the declared names are the canonical ones. Keeping the classes and removing the aliases is the smaller and clearer move. The copy arguments stay exactly as they are, including contentState with ErrorResult, progressDialogVisible = false, buyAllLoadingVisible = false and the OneShotEvent message. The existing comments about masks 14/10 and 63/119 still hold.

The same aliases appear elsewhere and should go in the same pass so no file keeps them. That covers IntentEffectCollector, ShoppingListsFragment (which also aliases NavigationEntry as FragmentMessage), StateModifiers, SideEffectUpdater (CatalogViewState as CartEntry) and SideEffectModifier (OblaVelPromoUnauthorizedViewState as PromoUnauthorizedViewState). I still need to check that no file already imports a different type under one of the real names, because removing an alias could then collide. Since nothing changes at runtime, a successful compile is the main check. Existing tests for these error cases should still pass unchanged: the same field replacements for each case index, and a ClassCastException if the state has the wrong type.